On the weibo detail page, the tab labels are swapped. The comment tab shows "forward: N" with the forward count, and the forward tab shows "comment: N" with the comment count. The forward tab should show the forward count and the comment tab the comment count, so users can tell which list they are opening.

In WeiboDetailFiller's run, the code writes the R.string.forward label plus p.forwardCount into getCommentTab. After attaching a click listener to getCommentTab, it recolors getForwardTab with listtitlecolor and writes the R.string.comment label plus p.commentCount into it. So each tab shows the other tab's text. The click listener, a CommentTabClickListener, is attached to getCommentTab, and that pairing looks correct. I'll leave it alone, so tapping the comment tab still opens comments. The page view inflates forwardTab from weibo_forwardtab and commentTab from weibo_commenttab, so the getters are right and only the targets in the filler are crossed.

The fix is to retarget the calls. The forward text goes to getForwardTab, and the listtitlecolor and comment text go to getCommentTab. Swapping the string resources instead would leave each count under the wrong tab's id and listener, so I won't do that. The page state defaults to 2, the comment tab, which probably explains why the comment tab gets the highlight color. A test should check that after run each tab's text uses its own label and count, that listtitlecolor is on the comment tab, and that the comment tab's listener is unchanged.